Fragments in the course-assignment flow reach their navigation controller through an unclear helper, `d_2.a(this)`, and call single-letter methods on it. That makes the code hard to read and review. The goal is navigation code that names what it does, with the same behaviour as today.

Today, when `handleAssigneeUpdateEvent` fires in `FragmentSearchAssignees`, the code calls `d_2.a(this).U()`. Going by what it is called on, that probably gets the fragment's nav controller and steps back one screen. The sibling `FragmentEditCourses` uses the same helper with `S()` and `Q(...)`, which line up with popping the back stack and going to a Directions action. I plan to call `NavHostFragment.findNavController(this)` directly and use `navigateUp()` here. It names what happens and drops the `d6.d_2` import.

I am choosing `navigateUp()` and not `popBackStack()` because I am mapping each letter to the method it most likely stands for. Here `U()` becomes `navigateUp()`, while `S()` in the other fragment becomes `popBackStack()`. These two differ only in edge cases, such as when the controller is at its start destination, so I still need to check the mapping in the helper before I rely on it. Other files that use `d_2` need the same rewrite. A test should check that a fired assignee-update event sends the fragment back to its previous destination.